The top bar's update record types its navigate callback as the project's own `functions.Function0`. The Compose and Kotlin code around it passes `kotlin.jvm.functions.Function0` lambdas. The callback should accept the standard Kotlin function type, so the app's screens wire up and run under the new Robolectric screen tests.

`TopBarUpdate` stores `onNavigate` as `functions.Function0` and takes it in that form in its constructor. It holds the title, subtitle, icon flag, actions slot and the `changed`/`defaults` masks next to it. Callers that build it with a Kotlin lambda hand over a `kotlin.jvm.functions.Function0`. Those are probably different types, so the value does not fit the field type where the two meet. The fix is to declare the field and the constructor parameter as `kotlin.jvm.functions.Function0`. I don't want a wrapper or adapter between the two interfaces, because that adds code on every call path. The related `PrimaryButtonUpdate.onClick` and an import in a composable file move the same way.

`actions` stays `functions.Function2`. I leave it alone on purpose, since it is a content slot and its callers may still use the local type. That still needs a check. Every constructor call site of `TopBarUpdate` has to pass the Kotlin type. Any code that reads `onNavigate` and calls it should still work unchanged. The new activity-level tests, such as the home-screen and auth-flow checks that tap and read text, should pin this down: if the top bar and buttons render and respond to taps, the change works.